MapLibreMapOptions.equals treats two option sets as equal even when they differ in render texture mode, translucent surface, pixel ratio, or cross-source collisions. Equality should account for these settings so that comparisons and tests reflect the actual configuration.

Right now equals in MapLibreMapOptions walks through fields such as apiBaseUrl and tilePrefetchEnabled, but it never looks at renderTextureMode, renderTextureTranslucentSurface, pixelRatio, or crossSourceCollisions. So two instances that differ only in those settings compare as equal. That is wrong for anyone comparing options, and it also probably hides mismatches in Parcelable round-trip tests. I'll add the missing checks next to the existing ones and return false early in the same style. The booleans can use plain !=. For pixelRatio I'll use Float.compare rather than ==, which keeps the behaviour consistent if NaN or -0.0 show up.

hashCode probably needs a look so it stays consistent with equals. I'd also like to confirm these fields are written to and read from the Parcel. A test should build two otherwise identical options that differ in each of the four fields one at a time, and assert that they are not equal.